The older order confirmation screen (ConfirmOrder) has no test for the prepaid path. Its newer counterpart is covered: a prepaid order is paid from the wallet and opens. We want the same coverage for the older screen. When a prepaid order is confirmed there, it should be saved unpaid. Its detail should open with the cashier on top, and both should carry the same order number. Both screens start from the same handed-over order, Beijing to Tianjin, so the two tests should build that order the same way and not drift apart.

Today the handed-over order is built inside ConfirmOrderNewTest. A private order() method fills a MyOrderBean: isXiaoBan is set, both ends come from a private place() helper, the vehicle and carstate fields are filled, and the load window is set one and two hours ahead. It also fetches a real quote from /api/order/orderFeeV4 through jobs.post. A test for ConfirmOrder needs exactly this order. Copying the two methods into a second test class would let the fixtures diverge the first time one of them is tweaked.

So I am moving both into XiaobanJobs. place() becomes a private static helper there, and the order builder becomes the public method handedOverOrder(). Inside XiaobanJobs it can call post() directly instead of jobs.post. I write the bean types with fully qualified names so that XiaobanJobs does not need new imports. A base test class would be the other option, but the tests already share XiaobanJobs for the server, settle, until and order lookups, so the fixture belongs there too. The quote is still fetched at build time, so handedOverOrder() must be called after start(). Both tests call it inside the test body, after setUp, which satisfies that. ConfirmOrderNewTest loses its copies and its now-unused LocationNewBean and CarStateBean imports, and it calls jobs.handedOverOrder().

The new ConfirmOrderTest should confirm through ivSelect and then fada. It waits until an activity has been started. It should then check that the first intent taken out is PayActivity and the next is OrderDetail, because the one started last comes out first. Both intents must carry the same orderno. On the server, the saved order must have status 1 and destination 天津站. If the cashier never opens, the failure message should include the latest toast and what the screen shows.